The help-centre screen, QueryHelperActivity, no longer builds against the project's current shared code. Its view bindings use an id container that other screens are moving off. It imports the loading helper from a package that has moved, and it builds the consultation page address from a config field that has been renamed. Bring it in line with the conventions the other activities now follow, so the module compiles and the help page still opens on the consultation route.

Right now QueryHelperActivity binds titleBack, titleName, titleRightText, titleRightImg, ll and ll2 through R.ViewIds, and the title-back click handler uses the same container. It imports LoadingUtils from util. In initData it loads AppConfig.baseUrl plus "/index.html#/consultation" into the web view. The sibling screens are switching to the standard R.id ids: MonthlyStatActivity, GoPlayWebActivity, GoPlayWeb2Activity and VideoExplanationDetailActivity. MonthlyStatActivity is also moving its LoadingUtils import to the loading package. This screen has to match, or its references stop resolving once the old ones are gone. The fix is purely mechanical. Each binding and the OnClick id point at R.id with the same names. LoadingUtils comes from loading. The URL uses AppConfig.H5_BASE_URL, which I take to be the H5 base the consultation page lives under.

I would not keep a local alias or wrapper for the old names. Every other screen is changing directly, so an alias would only add clutter. Nothing about behaviour should change. The same views bind, the back button keeps the in-page history rule, and only the base of the loaded URL is renamed. I still need to check that H5_BASE_URL holds the same host and path prefix baseUrl did, because the fragment route is appended unchanged. A quick check should confirm the page opens on the consultation route and that title back still moves through history before finishing.